The Hydra info panel still reads from the old fight-tracking API: a status string, an "in fight" flag, idle state and detail, a stored next-attack tick, attack and special counts, and an enraged flag. The other overlays and tasks now read from the single Hydra handler and the hydra model, so the panel no longer fits them and probably does not build.

The panel should take its data from the same source. It should show whether the plugin is active, show respawn countdown and kill count while no Hydra is present, and show attacks, next special and enraged state during the fight.

The panel currently renders a few generic lines. Then it gates everything else on `manager.isInFight()`. When there is no hydra NPC it prints `getIdleState()` and `getIdleDetail()`. Otherwise it prints the prayer line, swapping in the current phase when `hydra.getNextAttackTick()` equals the client tick. After that come `getAttackCount()`, `getSpecialCount()` and an `isEnraged()` flag. The other overlay, the prayer task and the dodge and attack tasks have all moved to `HydraHandler` and `AlchemicalHydra`, using `isInHydraRegion()`, `getLastAttackTick()` and `getPhase()`. This panel is the odd one out, still calling accessors from the old context and fight types.

My plan is to map each old value onto what the handler and hydra model expose. The status line becomes `isActive()`. The gate becomes `isInHydraRegion()`, matching the tasks, so the panel and the automation agree on when the fight view applies. When no hydra is present, the two idle lines become `getRespawnCountdown()` and `getKills()`, which are more useful between kills than a free-text idle state. The counters become `getAttacks()` and `getNextSpecial()`.

The hydra model does not seem to store a next-attack tick, so I derive it as `manager.getLastAttackTick() + hydra.getAttackInterval()`. I keep it on the handler's last-attack tick rather than adding a stored field. That way it cannot drift from the value the other overlay prints. For enraged, I compare the phase against `HydraPhase.ENRAGED` instead of keeping a separate boolean, since phase is already the source of truth everywhere else. This needs the `HydraPhase` import.

Edge cases: if the phase is null the comparison is simply false and the non-enraged label shows. If the last-attack tick is stale, the equality check just fails and the next attack is shown. The panel's label strings stay untouched. A test should pin three things. The panel stops after the status line when outside the region. With a null hydra or null NPC it shows the countdown and kills. On exactly the tick where last attack plus interval equals the client tick, the phase text replaces the next-attack text.